The rebind-mobile click handler, like several other screens, calls the toast helper, the observable type and the lifecycle-binding helper through short, unclear names such as `ToastUtils.c`, `g.a.l_2` and `b.r.a.e.a.l_2.I`. That makes the flow hard to read and review. These call sites should use clear, descriptive names, and behaviour, messages and requests should stay exactly as they are.

In `RebindMobileClickListener`, the handler reads the new number from `phoneInput`. If `viewModel.code` is empty, it shows a toast and sends nothing. Otherwise it shows the loading dialog, builds a JSON body with `newMobile` and `oldCode`, composes `rebindMobile` with `RxUtils.mainSyncTransformer` and binds it to the host's lifecycle. It then subscribes `BindMobileSuccessConsumer` and `BindMobileFailureConsumer`. The logic is fine. The problem is that the toast call, the observable type and the binding helper have names that say nothing about what they do.

I'll point these call sites at `ToastUtils.showShort`, `io.reactivex.Observable` and `common.lifecycle.RxLifecycleKt.bindLifecycle`. The same renaming goes through the avatar upload, account cancellation and address screens so the codebase stays consistent. I won't add thin wrappers around the old names, because they would keep the unclear names alive. I still need to confirm that the new helpers have the same semantics as the old ones: a short toast, and disposal when the host ends. The message text, the transformer, the consumers and the unchecked new number all stay the same. A test should check two things. With an empty code, the toast appears and no request is sent. With a filled code, a single request is sent carrying `newMobile` and `oldCode`, and the dialog is shown first.